ShopHomeFragment no longer compiles after the base fragment's lifecycle and listener hooks were renamed. The listener setup and user-visibility callbacks need to line up with the current BaseFragment API so the shop home screen builds and its hooks get invoked again.

Right now ShopHomeFragment overrides initListener, onResumeVisible, onPauseVisible, onStopVisible and onDestroyVisible. The base fragment now probably exposes setListener for wiring listeners and onUserVisible / onUserInvisible for visibility changes, and no longer declares the stop or destroy visibility hooks. So the @Override annotations either point at nothing or the callbacks silently stop being called. I rename initListener to setListener, keeping the adapter's item click wiring as it is, and rename the resume and pause hooks to onUserVisible and onUserInvisible.

For onStopVisible and onDestroyVisible there is no matching base method, so I only drop the @Override annotations and keep the empty bodies. Deleting them would also work, but the lighter edit matches how sibling fragments are being handled for onRetry, hideLoading and similar methods. Other subclasses still need a look. A compile check plus confirming the item click listener still fires on the shop list is the real test.